The data usage screen still refers to the analytics logger and the event-parameter helper under their old package locations and old method name. Those have moved and been renamed elsewhere in the project, so the fragment needs to follow along to keep building and to keep logging its "DATA_USAGE" event.

Today, in `onCreateView`, `DataUsageFragment` builds a bundle with `ParamsBuilder(7)` from `app.params`. It then passes that bundle to `AnalyticsLogger.getInstance().LogEvent(...)`, imported from `app.analytics`, with the tag "DATA_USAGE". The logger now lives in the `analytics` package and exposes `logEvent` in lower camel case. The bundle helper is now `BundleHolder` in `util`. The old imports and the old method name will no longer resolve.

The smallest fix is to repoint the two imports, swap the class name at the construction site and lowercase the call. I keep the argument 7, the empty `apply` block, the `.bundle` access and the event name exactly as they are. `BundleHolder` probably has the same constructor and `bundle` property, but I still need to check that. Other callers of the old names elsewhere need the same update. There is little to test beyond a compile check and confirming that opening the screen still logs "DATA_USAGE" with the same bundle.